The scrollable page base class and the element base class are hard to read and easy to misuse because many names say the opposite of what the code does. The scroll button above the track is called the "down" button, a method that only moves focus is called removeChildById, the release handler is called handleDrag, the popup options menu is called selectedEntry, the bottom-bar labels are labelQ and labelP, and parameters are n, n2. I want names that match behaviour, with nothing on screen or in input handling changing, so that subclasses can be written and reviewed without tracing every call.

Today ScrollPage works, but its names mislead. handleScrollPress sends 100 (which UiElement's doc comment ties to downNeighborId) when hitDownButton matches, and that test covers the area ending at scrollBarY, the top of the track. The button past the end of the track is hitUpButton and sends 200. In UiElement, code 100 reads downNeighborId and 200 reads upNeighborId, so "up" and "down" are swapped in names across both classes. removeChildById removes nothing; it calls setFocusedChild and returns true for any id except -1. handleDrag runs on release: it clears dragging and offers the release to children. dismissEntry does the reverse of dismissing, laying out the popup and giving it focus. getHeight2 and getWidth2 are plain getters whose suffix is unclear.

The cause is purely naming, so the fix is a consistent rename with behaviour kept. I am choosing rename over "fixing" behaviour to match the old names because the behaviour is what users see and rely on: the top button scrolls up, the release ends a drag, the page's left and right soft keys show the labels they do now. Swapping what the code does would break every page that already wires up neighbours and labels.

The tricky part is the arrow images and neighbour ids. If I rename hitDownButton to hitUpButton, its body must measure the image that sits at the top, so I swap upArrowImage and downArrowImage throughout ScrollPage, including setPosition where scrollBarX, scrollBarY and scrollTrackHeight are computed. The field names in UiElement are swapped in the same way, and its handleAction then reads upNeighborId for 100 and downNeighborId for 200. For this to leave pixels and hit boxes unchanged, the image loading in loadArrowImages and every place that sets neighbour ids still needs a look, since those must follow the same swap; I would rather check each site than assume the two arrow images have the same size.

Other renames are mechanical: labelQ and labelP become leftLabel and rightLabel, matching the Q and P key hints and the left and right drawing positions in paintBottomBar; selectedEntry becomes optionsMenu and dismissEntry becomes showMenu; onEntryChosen becomes setMenu; parameters get names such as x, y, action, id and scrollOffset, and locals like n3 become scrollDelta, bottom, offset and pageHeight. Because UiElement's getters become getHeight and getWidth, every caller has to move too: ProfilePage's layout arithmetic, LockPage's centring and its onOkAction check on the right label, and its empty setMenu override. Child classes that override handleDrag must become handleRelease, or the page's loop calls a method they no longer override; the compiler catches a missing abstract setMenu but not a stale overload, so I will search for those by name.

Edge cases stay as they are. focusChildById still returns true and clears focus when no child has the id, and -1 still returns false. handleScrollPress still refuses when children is null or contentHeight does not exceed height, which keeps the division in hitScrollTrack safe. updateContentHeight still centres short content by half the spare height.

A test should pin behaviour, not names: a press just above scrollBarY scrolls content up, a press just past the track end scrolls down, a track press sets dragging and a release clears it, code 100 moves focus to the up neighbour, showMenu returns false with no menu or no items, and the bottom bar draws the same left and right strings as before.